The timer service is hard to read and maintain. Its notification code sets fields with one-letter names on a builder type whose name is also a bare letter, so no one can tell what the title, text, silent flag, priority or flags mean. The restart in onDestroy goes through an equally opaque helper. I want TimerService to use the same readable notification builder that the timer-end path already uses, and the standard foreground-service start, with unchanged behaviour: same title, text, priority, category and flags.

Today buildNotification creates a D.p_2 for "timer_channel", sets the icon through builder.q, assigns e and f from D.p_2.b, sets r to true and i to 2, calls c(16, false) and c(2, false), sets m and g, and returns a(). The meanings are clear only from the comments and from guesswork. The timer-end code in DeferredAction already builds its notification with NotificationBuilder, using notification.icon, contentTitle, contentText, priority, setFlag, limitLength and build. So TimerService can use that class and map each field one to one. Separately, onDestroy restarts the service with a RESUME_TIMER intent through E.d_2.b. I take that to be the compat foreground-service start, and ContextCompat.startForegroundService says this plainly.

I considered moving straight to the platform Notification.Builder. That would change which calls are made and could change behaviour on older API levels, such as priority handling and how long titles are trimmed. Reusing NotificationBuilder keeps both notifications on one path. The mapping must stay exact: r is the silent flag, i is the priority (2, the maximum), flag 16 (auto-cancel) and flag 2 (ongoing) both stay cleared, the category stays CATEGORY_SERVICE, and the content intent still opens TimerActivity. The title still falls back to "Timer" when timer_name is missing. The preferences are still read through preferenceStore.q. DeferredAction also has to read through q and r, so both files agree on those field names.

A test should build the notification and check the title "Timer running :  <name>", the remaining-time text, the priority, the category, silent, and that the ongoing and auto-cancel flags are clear. A second check should confirm that destroying a running timer still sends RESUME_TIMER as a foreground-service start.